The SM2 signing and verification code still relies on the project's own bundled elliptic-curve math classes, while the rest of the crypto code is moving to Bouncy Castle. This class needs to work against Bouncy Castle's ECPoint so the project builds and gives the same SM2 results.

Right now SM2Impl imports ECPoint from the in-house cn.org.bjca.wsecx.core.math.ec package. In the verify branch it decodes the public key with ce.decodePoint(inPublicKey), then reads getX() and getY() as BigIntegers to feed dr.addId for the SM3 user-ID hash. The neighbouring classes (SM2Engine, KeyParamConvert, WSecXAppInterfaceImpl) are switching to org.bouncycastle types, so this import has to follow. The curve object ce is probably a Bouncy Castle curve now as well, but that is worth confirming.

Bouncy Castle's ECPoint can hold projective coordinates, so raw X/Y are not guaranteed to be affine. For that reason I will call normalize() and read getAffineXCoord()/getAffineYCoord() instead of a bare getX(). This matches what SM2Engine and KeyParamConvert will do. A point decoded from bytes is likely affine already, but normalizing keeps the Z value out of the ID hash either way. Other getX/getY uses in this class still need a check. A test should verify a signature produced before the change with a known key and user ID, so the pre-hash stays byte-identical.